Decoding a QR code from a photo picked from storage in CaptureActivity depends on an unclear class `com.google.zxing.common.i` to binarize the image. That reference should be to ZXing's public binarizer so the scan-from-image path compiles against the standard library and keeps decoding picked images.

Today the method that decodes a picked image loads a downsampled bitmap with BitmapFactory, wraps it in a BitmapLuminanceSource, and builds a BinaryBitmap around `new i(source)`. It then hands that to QRCodeReader.decode with the hints. The `i` import under com.google.zxing.common has an unclear name. The stock ZXing library has no such class, so this path probably breaks as soon as the project builds against the regular zxing core jar.

The fix is to use HybridBinarizer, the ZXing binarizer that is normally used for camera and photo input. I'm not choosing GlobalHistogramBinarizer because HybridBinarizer handles uneven lighting in real photos better. Only the import and the constructor change; the sampling, hints and exception handling stay as they are. I still need to check other files for imports of the same single-letter classes, and check that BitmapLuminanceSource extends the standard LuminanceSource. A good test is to decode a known QR image from a file path and check the returned text.